The drag-and-drop callbacks in the jumbled spelling screen use parameter and local variable names that say the opposite of what the objects are. The argument called `dropTarget` is really the tile being dragged, and the plain `view` argument is really the letter slot. A comment has to explain this inversion. It makes the match logic hard to follow and easy to break when someone edits it. The names should say which object is the slot and which is the dragged tile, and the comments should match. Drag, drop and matching must behave exactly as they do now.

Today `actionDrop` takes `view` and `dropTarget`. It casts `dropTarget` to a TextView called `textViewTarget` and `view` to one called `sourceTextView`. It then compares the letter of `textViewTarget` against the text of `sourceTextView`. On a match it turns `sourceTextView` white on the green square, removes its drag listener and sets its tag to 0. It then hides `dropTarget` and adds it to `matchedTiles`. On a miss it makes `dropTarget` visible again with full alpha. By how they are used, the thing named "target" is the dragged tile and the thing named "source" is the slot it lands on. The existing comment states this outright: the view argument gets the slot styling, and dropTarget is the one hidden and stored in `matchedTiles`. `actionDragEnded` has the same naming, with its null check on `dropTarget`. `actionDragStarted` uses the meaningless `view` and `view1`.

The cause is only the naming. The logic follows the real roles. I don't want to swap arguments or change which object gets styled. The slot styling, the tag reset that `word_done` counts, and the tile hiding all already fall on the right objects. Changing the behaviour would break matching. The fix is to rename. The first parameter becomes `letterSlot` and the second `draggedTile` in all three callbacks. The locals become `slotView` and `draggedTileView`. The comment then describes the slot and `draggedTile` directly, with no disclaimer needed.

I could instead leave the names and add more comments. But the existing comment already proves that approach doesn't help: a reader still meets `sourceTextView.setBackgroundResource` and has to translate every line in their head. Renaming the locals but keeping the parameters would leave the inversion at the signature. The signature is exactly where a reader looks to see what the callback gets. So the parameters and locals change together.

These methods are overrides. Java doesn't require parameter names to match the interface declaration, so nothing else has to change to compile. The interface and the code that calls these callbacks still need a look. That way I can confirm they pass the slot first and the dragged tile second. If the interface declares names like `view` and `dropTarget`, it probably deserves the same rename later. It's worth checking the order too, so that the new names match what is actually passed and not just how the methods use it.

Every statement keeps its meaning: the null guard, now on `draggedTile`, the `textEquals` argument order, the log tags, the `dropMatched` updates, `disableAll`/`enableAll`, and the add to `matchedTiles`. The risk in this kind of edit is a swapped substitution, for example hiding the slot or styling the tile. So I'll check each replaced use against the role the old comment describes. `DRAG_DROP1` logs the slot's tag and `DRAG_DROP2` logs the tile's text, as before.

A test should pin down the current behaviour so the rename can be shown to be neutral. On a correct drop, the slot ends with a white text colour, the green background, no drag listener and tag 0. The dragged tile is invisible and in `matchedTiles`, and `dropMatched` is true. On a wrong drop, the slot's tag stays 1, the tile is visible with alpha 1, and `dropMatched` is false. A drag that never reaches `actionDrop` should still be treated as a miss when `actionDragEnded` runs, because `actionDragStarted` resets the flag.